Placing a bid from the new trade screen does not work end to end. After the user confirms a buy or sell bid in the bottom sheet, the app loads their businessman record and should then save the bid with the price, quantity and minimum lot they entered, or show an error. Today that follow-up step cannot reach those values or the screen. The signed-in user and the navigation controller are also obtained in ways that do not match the rest of the app. The wanted result: a confirmed buy or sell bid is stored with the entered values and appears under My trades.

In onViewCreated the fragment reads currentUser from FirebaseProvider.getInstance() and gets its navController from a7.y_2.f(view), a helper whose purpose is unclear. The other screens that change alongside this one, such as MyBidsFragment and MyPostsFragment, take the user from FirebaseProvider.getAuth().currentUser and the controller from androidx.navigation.Navigation. I'll use those same two sources here so that this screen finds the signed-in user and its nav graph the way the rest of the app does.

The main problem is in the confirm handlers. For tradeType 2 (buy) and for the sell branch, the confirm button fetches the current user's "businessmen" document through an anonymous OnSuccessListener. If the businessman is active and not blocked, not suspended and not blocked from buying today, the buy branch loads "businesses" and passes this into BuyConfirmSuccessListener. Inside an anonymous class, this is the listener itself, which carries nothing: no bid price, no quantity, no minimum lot. The local copies finalBidPrice and finalBidPrice1 are set beside each branch, but nothing passes them on to the success or failure listeners. The same line calls ErrorSnackbarListener(this), which hands over the anonymous listener where the fragment is wanted.

I'll give the chain something concrete to walk. The fragment gets a small holder that points back to it. Each confirm branch builds a buy or sell holder that keeps that reference along with bidPrice, bidQuantity and minLot, captured when the sheet is set up. The document-load listener becomes an abstract subclass of OnSuccessListener that keeps its holder. Then this inside c(Object) still means the listener, but the listener can reach the bid values and, three links up, the fragment. That is the path BuyConfirmSuccessListener, SellConfirmSuccessListener and TradeFailureListener follow. I prefer this to passing the fragment plus three loose doubles into each listener's constructor, because those listener classes already expect to walk this$N and val$ fields. Keeping that shape means I don't have to rewrite them. For ErrorSnackbarListener I'll pass NewTradeFragment.this explicitly, since it only needs the fragment.

The values are captured when the sheet is built, not when the button is tapped. I need to make sure bidPrice, bidQuantity and minLot are final at that point. The sheet is created after validation, so that is probably the case, but I'll check. The blocked, suspended and block-buy-today branches are unchanged and still show their dialogs, and the anonymous bodies of c(Object) stay the same apart from the new superclass and the ErrorSnackbarListener argument. I still need to check that the listener classes in other files read this$2.val$priceValue, val$quantityValue and val$thirdValue under exactly those names, and that the sell branch passes this in the same way the buy branch does.

I'll test through MainActivity under Robolectric, starting from onion's spot rate at Pune's market yard. A buy bid typed as 25 per kg with quantity 1000 and min lot 100 should end on the trades destination. It should leave exactly one buy document with bidPrice 2500.0, bidQuantity 10.0 and status 1, and the list should show "Onion" with "₹ 2500". A sell bid at 30 should store askPrice 3000.0. When a gallery image is attached, it should also write one document under actualGoodImages. Those checks confirm that the entered price and quantity reach the stored document after the per-kg conversion the screen applies.